The BaseTest check that a fragment's binding is unusable after its view goes away is too weak. Removing the fragment outright does not mirror how fragments usually lose their views in the app. The test should cover the realistic view-destroyed case and confirm the view is really gone before checking that binding access fails.

Right now the test gets rid of the fragment with a remove transaction committed via commitNow, then idles the main looper and expects fragment.binding to throw a RuntimeException. That is a full removal, so the fragment is torn down entirely. The case that matters more is when the fragment stays in the FragmentManager on the back stack but its view is destroyed. That is where a stale binding reference would probably bite. I'll swap the removal for a replace of android.R.id.content with a plain androidx Fragment, added to the back stack, using commit instead of commitNow. Idling the looper then runs the pending transaction.

Before checking binding, I'll assert that fragment.view is null. That proves the view really was destroyed, so the thrown exception can't pass for an unrelated reason. Then assertThrows stays the same. The only other edit is importing androidx.fragment.app.Fragment. Nothing else in the file needs to change.